Duplicating a video project from its Options menu produces a copy with exactly the same title as the original, so the My Videos list shows two identical entries that users cannot tell apart. The copy should get its own name, the original title followed by " (copy)".

Right now the duplicate action in the video projects list copies the project's stored record as it is, title included. The test in RedwoodNewProjectTest reflects this: after clicking "Options" then "Duplicate", it waits until `list.texts()` holds `title` twice. That is the symptom, two indistinguishable rows, and with identical names a user cannot tell which one to open or delete. The duplicate path needs to change so the new project's title becomes "$title (copy)" while the original stays as it is. That code lives in another file and still needs a look to find where the copy is built.

In the test, the wait becomes a check that both `title` and "$title (copy)" appear in the list. The backend assertion stays: the store must still hold two projects with product "video", so the copy is still a full project and not a rename of the original. I'm not handling repeat copies ("(copy) (copy)" or numbering) unless the existing duplicate code already does.